When I open the shuttle schedule, go to another page from the drawer (for example About Us) and press back, the screen comes back in a broken state. The hotel picker can list its entries more than once, and the map can come back without the hotel markers. Picking a hotel then may fail to move the map or show its info window. The schedule should look the same after returning as it did on first open: the same hotel list, one marker per hotel with valid coordinates, and selection working normally.

When the fragment goes to the back stack, its view is destroyed but the fragment object stays. Right now `mMapView.onDestroy()` is only called from `onDestroy`, so the map view's lifecycle is not tied to the fragment's view. Coming back builds a new view and a new map, and `onMapReady` only sets up `mMap` and location. Markers are placed in `populateMap` once the data arrives, and that may run before the new map is ready, so the new map ends up empty. Separately, the data callback adds the "select hotel" placeholder and then the hotels to `allHotels` without clearing it first, so each return adds another full copy to the spinner.

My fix is to tear down the map view in `onDestroyView`, which matches the view it belongs to. I will clear `allHotels` before rebuilding it, and call `populateMap()` from `onMapReady` so whichever of the map and the data arrives last places the markers. Since `populateMap` can now run twice, it calls `mMap.clear()` before adding markers, so no duplicates pile up. I prefer this over tracking a "markers placed" flag, because clearing and rebuilding keeps the map and `allHotels` in step. `populateMap` returns early when the list is empty. I still need to check that it guards a null `mMap` before the new `clear()` call, because it can be reached from the data path before the map is ready.

Selecting a hotel can also happen before the map is ready or before the marker exists, so I will guard `mMap` before `animateCamera` and `hotel.getMarker()` before `showInfoWindow`. The test should open shuttles, pick "About Us" from the drawer, go back, and check that the spinner still has 4 entries and the map holds exactly 2 markers. That test needs `select` made visible across the test classes.